The video player screen opens the page and receives "ready" and "error" signals from it, but the user never sees them. No loading indicator disappears when the video becomes ready. When the page reports an error, nothing tells the user the video cannot play. The screen should show progress until the page reports ready, then hide it. On an error it should also hide the progress and show a short notice that the video cannot be played, so the screen is not left spinning or silent.

Right now VideoPlayerActivity inflates the layout, registers the player view's lifecycle observer and loads the URL from EXTRA_URL. Nothing in the activity listens to VideoPlayerView's onLoaded and onError callbacks. The test makes up for this by registering its own VideoListener and recording "loaded" or "error" strings in a list. So the callbacks are proven to fire when the web view follows gbplayer://onReady or gbplayer://onError, but no user-facing behaviour depends on them.

I'll make the activity itself implement VideoPlayerView.VideoListener and register itself in onCreate, before loadUrl. That way it can't miss an early callback. onLoaded sets the progress view to GONE. onError does the same and shows a short Toast with VIDEO_CANNOT_PLAY. A separate listener object would also work, but the activity already owns the views and the context for the Toast, so implementing the interface directly is simpler. The layout needs a view with id progress that starts visible, and that string resource has to exist. Both still need a look in the layout and resource files.

The test no longer needs its own listener. Keeping one would only test wiring, not behaviour, so the events list and the registration in start() go away. Instead I add a progress accessor. The test checks that progress is VISIBLE right after start and GONE after following onReady. In the error path it checks that progress is GONE and that the latest toast text equals VIDEO_CANNOT_PLAY. The existing assertions on the unsupported-link toast and on the zoom link showing no toast stay as they are.